The coffee section's song list for followed users (type 3) and the action request that deletes a work are sent without the logged-in user's identity. The server cannot tell whose followed songs to return, or confirm that the person deleting a work owns it. Both requests should carry the current user's login session, just as other user-specific requests do.

Right now `getCoffeeSongsUrl(int type)` builds only the base coffee path plus `songs?type=`. `getCoffeeActionUrl(String ver)` builds only `action?ver=`. Neither includes the user. For type 3, the followed users' songs, the result depends on who is asking. Deleting through the action URL is something only the owner may do. So both need the viewer's identity and session. I plan to append `&userid=` from `LoginManager.getInstance().getUserId()` and `&websid=` from `getSid()`, reading `LoginManager` directly inside `UrlManager`. I prefer this to adding parameters to these two methods because it keeps every caller as it is. A new import of `cn.zenrevik.core.manager.LoginManager` is needed.

The songs URL gets the session for every type, not only type 3. That is simpler, and an extra session on public lists probably does no harm, but I should check that the server accepts it. If nobody is logged in, the user id and sid are probably empty, so the URL carries blank values. Callers that require a login should still go through the login guide first. A test should log in and then fetch type 3. The songs returned should belong to users that account follows. A test should also confirm that a delete through the action URL succeeds for the owner's own work and is refused for another user's work.